The test suites each carry their own helper for making one of the app's HttpUtil calls and waiting for its successful answer. The screen-level tests get back a {code, msg, data} array, the manager tests get back the data string, and the ranger tests use yet another helper. Call sites read differently depending on which base class a test extends, for example indexing [2] in one place and using a plain string in another. I want one shared way to issue such a call and get its data, used the same way by every test class, including the push-notification tests.

Today ScreenSteps defines a protected static call that hands HttpUtil a JsonCallback, waits until the code is filled in, and returns a three-element array. ManagerTest has a static call with the same name and a different return type: it returns the data string, with null turned into "". SosTest, under RangerTest, uses an ask helper. In the push-notification tests every use of call ignores the result. They only need the request to have succeeded before the test moves on, whether that is publishing an SOS through fabu_qiujiu, a mission through fabu_mission, a second login on device-B, or an unbind through jiebang.

The cause is duplication. Three near-identical wait-for-success helpers grew up in parallel, one per base class. Nobody reads code or msg anywhere I can find; every caller that uses the result takes the data. So I am replacing them with a single helper, answer, that returns the data string. It probably belongs on a common ancestor such as AppTest, since ManagerTest and ScreenSteps both extend it; where RangerTest sits still needs a look. I could keep call and make it return a string instead, but the two call definitions have clashing signatures, and a fresh name makes every site move over explicitly. In this file the work is just renaming the five call sites to answer. In ScreenSteps the [2] indexing disappears from messages, task and the publish-or-submit helper. In ManagerTest the local call goes away along with its now-unused JsonCallback and Consumer imports.

One edge case is null data. ManagerTest turned it into "", while ScreenSteps passed null through and used the code as its "done" signal. The shared helper has to settle this. If it waits on the data itself, a success carrying null data must not leave it waiting forever, so I need to check how answer signals completion. A call that never succeeds still just waits, as before.

The existing tests are the check here. The push-notification cases still have to see their notifications and dialogs after the calls, and the message and task lookups still have to parse the returned data correctly.